After logging in through the normal login path, LoginHelper2.isUserValid() still reports false. Before, it turned true only when a stored account was loaded at startup. After logout it should read false again. Code that gates on a valid user should see the same session state as the rest of the app.

Right now the loggedIn flag in LoginUserManager is set only by loadLoginedAccount, and only when the stored JSON passes isValidLoginInfo. Its own comment says no setter changes it. A fresh login goes through setLoginUserInfo or setLoginUserInfoAndPersist, so the flag stays false for the whole session. And clearLoginUserInfo never resets it, so a flag set at load time would outlive a logout. isUserValid probably reads this flag, which explains both failures.

I'd rather keep the flag and update it wherever loginUserInfo is assigned than drop it and recompute from the held info every time. The flag is already the single thing the loader sets. Both setters will assign it from LoginHelper2.isValidLoginInfo on the incoming info, so setting invalid or empty info clears it. clearLoginUserInfo will set it to false. That matters because it writes a non-null empty LoginUserInfo, which a null check alone would not catch. The comment has to change to match.

The logout test in SettingTest should pin down both ends. After loginAs, isUserValid must be true. After logout, it must be false, next to the existing isLoggedInAndAuthed and getUserId checks.